The result dialog shown after a friend helps with a blind-box opening no longer compiles. The shared utilities and base dialog class now expose a different API. The standalone rapid-repeat check has become part of an anti-fraud helper, and the layout is declared as a property rather than an overridden method. The dialog should build again and behave as before: one tap on confirm opens the route and dismisses once.

Right now FriendHelpResultFragment imports a top-level isRapidRepeat function and overrides getLayoutId() to return R.layout.blindbox_fragment_help_result. Both assume an older shape of the shared library. Other screens in the module, such as FriendHelpFragment and MyBoxListActivity, are being moved to AntiFraudHelper.isRapidRepeat(). MyBoxListActivity also already declares its layout through a layoutId property. So the base class probably expects that property now. I'll switch the import to AntiFraudHelper, call AntiFraudHelper.isRapidRepeat() in the tvConfirm listener, and replace the getLayoutId override with a layoutId val. The layout resource stays the same.

I'm not adding a local debounce or a compatibility wrapper, because the other call sites show the helper is the single shared entry point. The guard must still return early before RouterFacade.open and dismissAllowingStateLoss, so a double tap can't open the route twice.

FriendHelpFragment now calls FriendHelpResultFragment.newInstance(it) instead of open(it). The companion factory in this class still needs a look to make sure that name exists. A test should tap confirm twice quickly and check that the route opens only once and the dialog dismisses.